The description element still uses the old element API, and that API is being retired across the other elements. It reads `context` directly, calls `getEvent2()` and `getModel2()`, and has its own `DescEvent`. It also reaches the view helpers through the `ViewUtils2.ViewHelper.INSTANCE` holder and casts its config to `DescElementConfig`. The other elements are moving to the shared accessors and the common placeholder event. This element needs to follow so it keeps compiling and behaves the same as the rest: hashtag processing, choosing the description, and exit and destroy signals.

At the moment `DescElement` builds its view from the raw `context` field. It uses the `getEvent2()`/`getModel2()` accessors and a dedicated `DescEvent`. `onExit` and `onDestroy` push `Unit.INSTANCE` into the `exitSignal` and `destroySignal` of the `DescViewModel`. When binding, it runs hashtag processing through `ViewUtils2.ViewHelper.INSTANCE` if `aweme.isHashTag()` is false. It then picks either the built rich description or `aweme.getDesc()`, based on `DescElementConfig.isRichDescEnabled()`. The sibling elements (music title, warning, music, mix) are all switching to `getContext()`, `getEvent()`, `getModel()`, and all but mix, which keeps `ObserverHolder`, use a shared `PlaceholderHolder` event. Once that happens, this file's calls will probably no longer resolve.

I'm making the same mechanical swap here so the element matches the others, rather than keeping old-named wrappers alive. In both `createView` and `createEvent` the event becomes `PlaceholderHolder`, and the cast in `createView` has to agree with what `createEvent` returns. The helper calls become static-style `ViewUtils2.processHashTag` and `ViewUtils2.buildDescription`, so I still need to check that `ViewUtils2` exposes them that way. The config cast becomes the `Dismissible` interface with `canDismiss()` deciding whether the rich description is built. That is a semantic rename I'm relying on. I should confirm that whatever config this element gets actually implements `Dismissible` and that `canDismiss()` carries the meaning that `isRichDescEnabled()` had. Otherwise the cast fails at runtime or the wrong branch is taken.

A test should check several things. A non-hashtag aweme still gets its hashtags processed, and a hashtag aweme is left alone. The description follows the config flag: the built rich text when it is true and the raw desc when it is false. `onExit` and `onDestroy` still emit on their signals. `createView` accepts the event produced by `createEvent` without a `ClassCastException`.